The notifications screen binding stores what `setPresenter` receives in a field called `handler`, so the setter name and the stored field disagree. The field should be named after the `presenter` binding variable, matching the other bindings, so the generated code reads consistently and is easier to maintain.

Right now `setPresenter` writes its argument into `this.handler` before setting bit `0x1` in `mDirtyFlags` under the lock. The binding pass copies the dirty flags, clears them under the lock, then reads `this.handler` into a local `handler`. The plan is to rename the field to `presenter` and the local in the binding pass to match. The write-before-flag order stays the same, so a pass that sees the bit still sees the new value. I could keep `handler` and rename the setter instead, but `setPresenter` is what the layout's variable maps to and what callers use. So the field follows the setter.

The field is probably declared in the `ListScreenBinding8` parent, which `ListScreenBinding` also extends, so the declaration and that sibling have to move together. Every remaining use of the `handler` local in this binding pass, such as null checks and the calls that build the `RouteClickListener`s, still needs a look so that nothing refers to the old name. A test should check that after `setPresenter`, the next binding pass builds its listeners from that same instance.